The music list's playback state goes wrong in several ways. When a track finishes, the row's play look is reset, but the adapter still treats the track as playing, so the next rebind can show it as playing again. Tapping a second track can fail because the progress timer is scheduled again on every tap. Stopping playback from outside does nothing once a track has finished, so the player and the ticking timer stay alive. The list should always reflect what is really playing, and stopping should always clean up.

Right now `playingUrl` is set to `music.getDownloadPath()` after the try/catch, whether or not `prepare()` and `start()` worked. The completion listener resets the tapped holder's views (`playText`, `playLayout`, `playIcon`) but leaves `playingUrl` alone. Any later rebind probably reads `playingUrl` and draws that row as playing again. Also, `timer.schedule(timerTask, 0, 1000)` runs on every tap, even when `timerTask` already exists. Scheduling a `TimerTask` that is already scheduled throws. That lands in the catch, but only after `start()` has already run, so the track is already playing when `playingUrl` gets set. `stopPlayback()` only releases when `player.isPlaying()`, so a finished player is never released and the timer is never cancelled.

I'll set `playingUrl` only right after `start()` succeeds. In the catch I'll clear it when the player isn't playing, so a failed start doesn't leave a stale row. I'll move the schedule call inside the block that creates `timerTask`, so one task is scheduled once. I'm not creating a new task per tap, because the existing null checks already assume one long-lived timer. On completion I'll clear `playingUrl` and call `notifyDataSetChanged()`. The holder-level resets can stay; the rebind makes every row consistent.

`stopPlayback()` should cancel the timer and null both `timer` and `timerTask`, so the next tap builds fresh ones; a cancelled `Timer` can't take new tasks. Then it should release any non-null player, playing or not. The ordering around `notifyDataSetChanged` in the completion callback probably needs a look at how binding uses `playingUrl`. Tests should check four things: no exception on a second tap, `playingUrl` is null after completion or a failed start, and `stopPlayback()` releases a finished player and cancels the timer.